Several activities (UnregisterActivity, EmailUnregisterActivity, FindPasswordActivity, ResetPasswordActivity and others) rely on a shared component-manager helper and a view-model utility whose names say nothing: a class called y8 with methods a(), b() and d(), and a class called nl9 with J() and O(). Anyone reading these activities cannot tell what is being created, destroyed or handed to the result tracker without opening the helpers. These names should describe what they do, across every activity at once, with no change in behaviour, lifecycle order or the lazy, thread-checked creation of the manager.

Today each activity keeps a volatile y8 field and builds it lazily in componentManager() with double-checked locking on componentManagerLock. The component() override returns componentManager().b(). getDefaultViewModelProviderFactory() wraps the superclass factory through nl9.J(this, ...). onCreateInternal calls d() right after super.onCreate, and onDestroy calls a() after super.onDestroy, never clearing the field. In UnregisterActivity, onActivityResult also passes nl9.O(viewModel) into the tracker's handleActivityResult before deciding whether to fall through to super.

Nothing here is broken at runtime. The problem is that every call site reads as noise. Judging by where they are called, b() hands out the generated component, d() is the post-create hook, and a() is the post-destroy hook. nl9 mixes two unrelated jobs: J builds the activity's default view-model factory, while O yields the coroutine scope tied to a view model. I want the holder to be ActivityComponentHolder with generatedComponent(), onCreated() and onDestroyed(). I also want nl9 split along its two jobs, with the factory wrapper under ViewModelFactorySupport.activityFactory and the scope under ViewModels.viewModelScope. Keeping them apart avoids a new catch-all name.

I could add readable wrappers beside the old names, but then the opaque names would live on and new code would keep using them. A straight rename across every activity that uses the holder is cleaner. The component() override has to become generatedComponent() in the same step. It overrides an interface method, so that interface and any callers of component() elsewhere probably change too and still need checking. The same goes for the holder and utility classes themselves and for the other activities not yet covered.

Order must stay exactly as it is: onCreated() after super.onCreate, onDestroyed() after super.onDestroy, and the lock and volatile field untouched. A test should show that generatedComponent() returns the same instance before and after destroy, since the field is never cleared. It should check that the default factory still wraps the superclass factory. It should also check that a result the tracker handles never reaches super, while an unhandled one does.